Our use cases are called in two styles: some through the invoke shorthand, others through named methods, sometimes both in one chain. Call sites should consistently use each use case's named method, so login, logout and cleanup chains show what each step does, with no change in behaviour.

In this class, handleSameUser calls storeLastLoggedInUserUseCase() first. It then completes if the user is the same, or runs clearLoginDataForNewUser for a new user. That method chains the pair-device, check-update and install-update clears through their invoke shorthand, and a failure stops the rest. The use cases are probably moving from operator invoke to named methods, so these call sites must follow. I use storeLastLoggedInUser, clearPairDeviceFlowData, clearUpdateSteps and execute. Keeping invoke as an alias would leave the mixed style the task is meant to remove. The order, the same-user short-circuit and the stop-on-failure behaviour must stay exactly as they are.

The same rename reaches other callers: setLoginState, stop on the analytics stopper, and start and execute on the starters. Some calls, such as cleanLoginFlowDataUseCase() and handleUserChangeUseCase(), keep invoke for now. Mocked invoke stubs in tests will need moving to the named methods. Tests should pin three things: the store step runs before any clear, a same user skips all clears, and a failure in the pair-device clear stops the update clears.